The test report screen compares the paper category against a bare number, 206, in two places: when picking the score header and when filling the correct-answer count and progress ring. The literal hides which paper type gets the alternate layout, and it can drift from the project's named category values. Both checks should name the category they mean.

Right now `initScoreView` tests `record.examV2PaperMain.fkExamV2PaperCategroy == 206` twice. The first check picks the alternate header, which takes the paper name into `tv_exam_type1` and so on. The second check, after `circle_progress.max` is set to `mTotalQuestionCount`, writes `answerRecordRightNum` into `tv_correct_num` and updates the progress ring. The comment also just says "Category 206", so a reader has to know elsewhere that this is the PAPER_ZY paper type. The project already has a `Subject` enum with a `PAPER_ZY` entry, so I compare against `Subject.PAPER_ZY.value` and don't add another local constant. That keeps one source for the mapping.

This only works unchanged if `Subject.PAPER_ZY.value` is 206 and has the same type as `fkExamV2PaperCategroy`, so the `==` still compiles and still matches. I still need to check that in the enum. Both checks must change together, or a PAPER_ZY record could get the alternate header but the wrong count. A test should feed a record with category 206 and another category, and confirm each branch fills the expected views.